When an interstitial fails to load, for example because the device is offline, every later timed interstitial stays suppressed until some ad is dismissed. That dismissal never comes, so the game stops showing ads for the whole session. A failed load should leave the next timed ad free to show.

Today `onInterstitialFailedToLoad` in `AdInters` clears `mInterstitial` and also sets `Helper.isIntersClosed` to false. `onInterstitialLoaded` only puts up the ad when `isIntersClosed` is true. So after one failure the gate is shut, and only a dismissal reopens it. No ad reached the screen, so nothing is ever dismissed, and the game stops showing ads for good. The comment there calls this intended, but a failed ad is not on screen, so the gate should stay open. I set the flag to true on failure rather than adding new retry state. The flag is still cleared on show, and the two comments need to say so.

For the test, I need a way to take the network away. A helper on the test's `Game` class can swap the active `NetworkInfo` through the Robolectric `ConnectivityManager` shadow and return the previous one. The test launches, then takes the network away and advances 17 seconds, and the screen should be empty. Then it restores the network and advances 30 more seconds, and `ZENVOVEL_AD` should appear. That pins the recovery, not just the absence.